The TileState accessor getZoomLevel actually holds each tile's side length in pixels (for example 256), not a zoom level. Callers in rendering, overlap checks, marker creation and route visibility all treat it as a pixel size, which misleads readers. Rename the concept to tile size throughout so the code says what it means, with no change in behaviour.

In TileState the field zoomLevel is set from TileList's tileSize. It is then used everywhere as the pixel edge of a square tile. TileLayer draws debug rectangles from offset to offset plus that value and places the describe() label baseline at offsetY plus it. It also passes it into MarkerItem. ListDiffer and TileShifter build source and target rects from it, RouteLayer multiplies tile coordinates by it for visibility, and overlaps() computes the tile's footprint with it. The zoom level proper is tileZ, so the name is simply wrong, and the comments already have to explain that "getZoomLevel is used as the tile's side length".

I'm renaming the field, getter, setter and keyOf parameter to tileSize and updating every caller and comment. I'm not adding a separate accessor, because keeping two names for one value would preserve the confusion. The key format stays x$y$z$size and reset() still sets the field to -1, so cached keys and behaviour are unchanged. MarkerItem's corresponding constructor parameter probably deserves the same look. A test should confirm that getKey, overlaps and the drawn rects give identical results before and after, for example tile 3,5 at 256 spanning 768–1024 by 1280–1536.